When the trade detail screen loads the signature image, the HTTP connection and its response stream are never closed, so every visit leaks a connection and stream. Release both once the image has been fetched, whatever happens along the way, while keeping the current loading behaviour.

Right now the background load opens an HttpURLConnection to the signature URL. If getResponseCode() returns 200, it passes getInputStream() straight into BitmapFactory.decodeStream and sets signReady. For any other status, signBitmap and signReady are left untouched. Neither the stream nor the connection is ever closed or disconnected. Opening this screen repeatedly probably holds on to sockets and buffers until they are garbage collected.

I'll put the status check in a try with a finally that calls httpUrl.disconnect(). Inside, I'll hold the stream in a local so a finally can close it after decoding. Closing in finally rather than after the call also covers the case where the decode throws; the existing outer catch still handles the exception. The stream has to be closed before disconnecting, and the nesting gives that order. signReady stays set only after a successful read, and non-200 responses behave as before. A test should check that the stream is closed and the connection disconnected for 200, for non-200, and when decoding throws.